The permission helper exposes its methods under the overloaded name `a`, so callers such as MOrderFragment read as `EasyPermissions.a(...)`. Nobody can tell at a glance whether a call checks, requests, reports permanent denial or forwards results. Each call should say what it does, with behaviour unchanged.

Right now EasyPermissions has several static methods all named `a`. Some are thin wrappers that just forward to `hasPermissions` and `requestPermissions`. Others, namely the permanently-denied checks for an Activity and a Fragment and the result dispatcher, exist only under `a`. The compiler picks the overload from the argument types, which works, but in MOrderFragment the `onRequestPermissionsResult` forwarding and the `onPermissionsDenied` check for the settings dialog look the same, and a wrong argument type would quietly pick a different meaning. I will rename the dispatcher to `onRequestPermissionsResult` and the denial checks to `somePermissionPermanentlyDenied`. I will drop the forwarding wrappers rather than keep them as aliases, because aliases would let the ambiguity come back.

Every caller has to move together. That means BaseActivity, HouseNewQualificationActivity, PayOnline, HomeSearchPresenter, the camera plugin and its comment, and this fragment. Otherwise the build breaks. The fragment overload must keep its null-activity guard. Behaviour stays identical, so existing permission flows are the thing to test: denial still offers the settings dialog, and grant results still reach the callbacks.